When opening a binary file fails partway, the user sometimes gets no error dialog at all. If the open throws after the "handled" state has been marked, the failure is silently swallowed. Any failure while opening should end in the standard error dialog.

Right now `dealimagefile` is set to true before calling `onOpenTempleFiles`. This happens both in the image branch and in the "H"/"0" branch, where `onDealBinaryData` returned a non-null list. If the open then throws, the inner catch in the image branch and the outer `catch (Exception ex)` swallow the exception and leave the flag true. The later `if(!dealimagefile)` check therefore never calls `ShowError(server)`. The old comment assumed `onOpenTempleFiles` shows its own dialog on failure. That assumption is what I'm dropping, and how that method reports errors probably needs a look so we don't end up with two dialogs.

I could set the flag only after a successful open. But the comment says it is set beforehand on purpose, so instead I reset `dealimagefile` to false in both catch blocks. Every exception path then reaches the single `ShowError` call, and the success path is unchanged. A test should open a file where `onOpenTempleFiles` throws, in both branches, and check that `ShowError` runs exactly once. It should also check that a successful open shows no error.